The resource repository client is missing three behaviours that callers rely on. A caller cannot record a relationship to a resource that does not exist yet and have it take effect once that resource is written. A caller cannot repoint an existing relationship from one target to a different version or resource. A caller cannot register a listener for repository events, such as resource creation under a folder, and later unregister it. Without these, code that depends on resolving relations late, switching versions, or reacting to changes cannot run against this repository. All three need to work through the client and be covered by a test.

Today the test class covers writing resources, reading them back, relations and ACLs. Nothing in it exercises pending relationships, version selection or listeners, so the client methods `createPendingRelationship`, `selectVersion`, `registerListener` and `unregisterListener` probably have no working server-side path yet. I need to check the server and binding code to see what these calls do now. Whatever it is, it does not meet the contract. A pending relation has to stay invisible to `getRelated` until its target exists. Then it has to resolve on the write that creates the target.

The pending relation should resolve at write time, inside the same write path that creates resources. Resolving it lazily in `getRelated` would also work, but it leaves the relation half-real and makes the result depend on which query ran first. Hooking into write keeps `getRelated` a plain lookup. `selectVersion(a, b, type, c, ...)` should replace the existing a→b relation of that type with a→c. I still need to work out what the two boolean flags mean in the server implementation. The test passes false and true, and I only need that combination to retarget the relation. Listeners are keyed by event and path. `unregisterListener` takes only the event and path, so a registration is identified by that pair and there is no per-object handle. The listener object is handed to the server directly, and the tests run the server in this JVM. That lets me record what it heard in a static list. The list should be a `CopyOnWriteArrayList`, because the callback may run on a server thread.

A few edge cases. The listener must fire for a create under the registered folder, which covers both a.xdp and b.xdp. It must fire once per create, including the create that resolves a pending relation. It must stop firing immediately after unregistering, so c.xdp must not show up. The event's property list carries the resource path as its first element, and the recorder depends on that. The dispatch code needs to pass it that way.

The test should pin down five things in order. First, a pending relation to a path that does not exist yet returns nothing from `getRelated`. Second, writing the target makes `getRelated` return exactly that resource. Third, `selectVersion` moves the relation to c. Fourth, the listener heard exactly "CREATE_RESOURCE a" and "CREATE_RESOURCE b", in that order. Fifth, nothing was heard after unregistering.